The discount kit screen's network callback, like several other request callbacks in the catalog package, is written against unclearly named listener types with single-letter methods (e, d). It also reaches the fragment through helpers like S(), U() and q(). Reading or changing this code means guessing what each piece is. I want these callbacks to speak the HTTP library's own listener and error vocabulary and the standard fragment accessors, in step with the renamed MainActivity field, so they are readable and consistent across screens. Nothing a user sees should change.

DiscountKitCallback serves two roles. It implements s1.l_2 and s1.k_2, and the method e(Object) switches on callbackId. Id 0 parses the kit details JSONObject. Any other id parses the delivery list string. The method d(s1.m_2) handles failures: id 1 shows the error screen when w() holds, and any other id shows a long toast. The request queue it uses to fire the follow-up delivery request is typed s1.j_2. On the fragment it calls S() where an activity is needed, U() where a context is needed, and q() to get the fragment manager for AppUtils.showErrorFragmentDefault. It also reads MainActivity.searchText into unused locals before every SessionManager.getLoader().hide().

The problem is readability, not behaviour. None of these names says what it is. Someone debugging the kit screen has to work out that e is the success path, d is the error path, and the s1 types are a listener, an error listener, an error object and a queue. The request callbacks are Volley listeners, so the honest fix is to implement Response.Listener and Response.ErrorListener directly. That means overriding onResponse(Object) and onErrorResponse(VolleyError) and typing the queue field read as RequestQueue. On the fragment side, requireActivity(), requireContext() and getParentFragmentManager() state intent and fail loudly if the fragment is detached. The shared MainActivity field is being renamed to currentSection, so every read here has to follow, or the file won't compile.

I considered adding a thin adapter that keeps e and d and forwards to them, which would touch fewer lines. But that keeps the confusing names alive and doubles the surface. The same rename is happening in PromoPageListener, PromoProductsListener and ProductListResponseHandler2, and they should all look alike, so I'm renaming in place. I'm leaving w() and the x8.g_2 checks alone for now. They're outside this step, and changing them here would blur a mechanical change.

Behaviour must stay identical, and the edge cases deserve care. In the id-0 branch the cast sits outside the try, so a non-JSONObject response still throws past the handler. When handleApiError returns true the loader is hidden, the tracker is still flushed, and nothing else happens. The delivery request is sent only after a successful kit response and only when a delivery type is stored. drugstoreId is appended only when present. A null queue still throws into the catch, which shows the error screen. In the delivery branch, a handleApiError hit returns without hiding the loader, and any exception produces a long toast. Swapping S() and U() for requireActivity() and requireContext() could in principle throw where the old calls did not if the fragment is detached. Most of those calls sit inside try blocks whose catch already handles failure, but the toast in onErrorResponse and in the delivery catch would now throw instead. That probably needs a look.

Beyond this file, whatever registers these callbacks with the queue must keep compiling against the new method names. That is probably DiscountKitFragment, where the requests are built. I also need to confirm VolleyError resolves here, since only RequestQueue and Response are being imported. Every other reader of MainActivity.searchText has to move to currentSection too, and the unshown files in this change probably cover that.

A test should pin down the dispatch. onResponse with id 0 and a valid kit object populates the products list and, when a delivery type is stored, enqueues the delivery URL with its location, region, token and kladrId parameters. With any other id it fills the delivery recycler. onErrorResponse with id 1 calls showErrorFragmentDefault with "DiscountKit" and 8 only when w() is true, and any other id shows the default error toast. The loader is hidden on each of these paths.